The loading dialog and loading-activity classes in the com.welravio.rcs.base.Activity package are being retired. Screens such as the one-to-one chat settings fragment and the stranger detail screen still depend on them. That blocks the retirement. They should use the shared progress dialog and loading activity from the other modules, and keep the same "please wait" behavior during network lookups.

In OneToOneSettingFragment, the field mloadingDialog is typed as LoadingDialogF from com.welravio.rcs.base.Activity. The search path first checks the network. If it is connected, it builds a new dialog from getActivity(), sets the message "请稍候...", and shows it. The existing comment notes that a new dialog is created on each search and that the handler checks this latest instance. StrangerDetailNoCallLogActivity follows the same pattern, and many other classes import LoadingActivity from the same old package. The need is to stop depending on that package.

I plan a like-for-like swap. The import changes to ProgressDialogF in com.obvalin.onlinehall.view, and so do the field type and the constructor call. Nothing else in the method changes, so the message and the per-search new-instance logic stay as they are. This only works if ProgressDialogF has a Context constructor, setMessage, and show, and I should confirm that. I should also check the handler code that dismisses or tests mloadingDialog elsewhere in the fragment, in case it calls methods unique to LoadingDialogF. The LoadingActivity importers move to com.cmcc.cmrcs.android.ui.activities.LoadingActivity in the same pass. A test should check that a search shows the dialog with the same message and that the handler dismisses the most recent instance.